The cashier screen has several small faults. Tapping retry on the error view reloads the bound bank-card list even when the cards are already showing. The stored order amount in cents can come out one cent short for some prices because of floating-point error. The payment-result subscriptions stay alive after the screen is destroyed. And a returned activity result with no intent data can crash the screen when it tries to show the message. Each should behave correctly without changing the rest of the payment flow.

Right now the retry button on the progress view calls getCompanyChannel, getAccountInfo and queryBindBankList every time. If the card list loaded fine and only another request failed, retry fetches the cards again. That is wasted work, and depending on how queryBindBankList fills bankCardAdapter it may reset or duplicate what the user sees. I'll keep the other two calls as they are and requery the cards only when bankCardAdapter.getItemCount() is 0. That is simpler than tracking per-request failure flags, and an empty adapter is a fair sign that the card load has not succeeded yet.

The amount passed to savePayParams is price.doubleValue() * 100 cast to int. The cast truncates, so a product that lands just under a whole number, which floating-point math can produce for ordinary prices, loses a cent. Wrapping it in Math.round before the cast fixes this while leaving clean values like 12.5 → 1250 the same. The comment needs to say "rounded" instead of "truncates". Switching to BigDecimal would also work, but it would touch more code for the same result here.

The activity holds two Rx subscriptions, disposable and mDisposable (the RxBus PMInfoInfo listener), and has no onDestroy that releases them. A pay result arriving after the screen is gone could then run against a dead activity. I'll override onDestroy to dispose and null both when they are live, before calling super. Separately, the else branch of the result handling calls data.getStringExtra("msg") without checking that data is non-null. A result that comes back with no intent would throw there, so that branch should run only when data is present.

Tests should pin down that retry with a populated adapter does not call queryBindBankList, that the stored cents match Math.round for prices prone to floating-point error, and that a null-data result no longer crashes.